In AlbumDetailActivity, the share-image method names its local file variable `target1`. The trailing digit suggests a second target that does not exist and makes the method harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

The method builds a File from `dir` and a timestamped `name`. It records the absolute path as `result` before writing. It then compresses the bitmap as a quality-100 JPEG through a FileOutputStream. On an exception it deletes the file, dismisses the progress dialog and returns null. Otherwise it dismisses the dialog and passes the file to ShareUtil.shareImage. That file is held in a local called `target1`. Within this block there is only one target, so the suffix is noise and hints at a counterpart that isn't there.

I'll rename it to `target` at every use: the constructor, getAbsolutePath, the FileOutputStream, the delete in the catch, and the shareImage call. I need to check the enclosing method for any existing `target` local or field it would shadow. The variable is local, so nothing outside the method changes. No new test is needed. Existing behaviour is the same, so the write, the delete on failure, and the share should still behave as before.